The codebase has its own one-argument function type, Transformer5, alongside Kotlin's standard Function1. Callers holding a plain Kotlin lambda cannot pass it where Transformer5 is expected. SemanticsHelpersKt.searchAncestors and its accessor should accept standard Kotlin one-argument functions, matching the rest of the project.

Right now searchAncestors and its bridge access$searchAncestors take their predicate as Transformer5. The search begins at the node's parent through o0() and climbs upward. The node itself is never tested, and the method returns null when no ancestor matches or there is no parent. Transformer5 plays the same role as kotlin.jvm.functions.Function1, but it is a separate type. That splits the codebase, because classes like ViewOwnerGetter, ParentViewGetter, and the action dispatchers are moving to Function1 and returning Unit.INSTANCE. A predicate typed as Function1 would then no longer fit this helper.

I am changing the parameter type on both signatures rather than adding a wrapper or overload. Keeping Transformer5 only for this file would keep the split alive. The traversal logic stays as it is. The loop body should call the predicate through invoke; it still needs a look to confirm it doesn't call Transformer5's transform, as the old buildHeaders did. I'm also importing Function1 and Intrinsics. Every caller of searchAncestors probably needs to pass a Function1 now, so those call sites need checking.

A test should pin down three things: the node itself is skipped, the nearest matching ancestor is returned, and the result is null when the node has no parent.